In the "self" screen, the top menu slots (left, middle, right) can show the wrong icon after the menu data is refreshed. If a slot's new menu entry has no icon URL, the image from the earlier entry stays in place next to the new title. A slot with no icon URL should show no icon, so the icon and title always match the current data.

When SelfFragment binds menuTopBeans, it fills leftIconIv, midIconIv and rightIconIv only when StringTool.isNotNull(iconUrl) passes. Titles are always rewritten through getNotNullStr, but an empty iconUrl leaves the view untouched. This binding probably runs again whenever the menu reloads. So a slot whose entry lost its icon, or now holds a different entry without one, keeps showing the old image beside the new title.

The fix is an else branch on each of the three slots that calls setImageURI with a null Uri, clearing the view. I need the explicit (Uri) cast because setImageURI may be overloaded, which makes a bare null ambiguous. I'd rather clear the view than fall back to a placeholder, because no default icon is defined here. Containers that become hidden already go through their visibility branches, so only the icon reset needs to change.

A test should bind a list whose entries have icons, then rebind it with empty iconUrl values. It should check that each icon view is cleared while the titles update.